The SmartRefreshLayout types are imported under local aliases such as RefreshView and LoadMoreListener, and some aliases are misleading, like PageView standing for OnRefreshListener. A reader can't tell which library interface a class implements without checking the imports. The classes should use the library's real type names in their supertypes and callback signatures. Behaviour must not change.

This activity imports RefreshLayout as RefreshView and OnLoadMoreListener as LoadMoreListener. ChatActivity declares LoadMoreListener as a supertype and takes a RefreshView parameter in onLoadMore. The aliases only rename the types: onLoadMore still increments page and calls loadMessages. The trouble is readability. Different screens use different aliases (RefreshListener is OnRefreshLoadMoreListener, PageView is OnRefreshListener), so grepping for the library interface misses these classes. I'm dropping the `as` clauses and using the real names, not inventing a more consistent set of aliases, because any alias still has to be looked up.

The same cleanup applies to BookRatingActivity, CouponUseFragment, VoteListFragment, MyForumFragment and CommentReplyFragment. In MyForumFragment a comment mentions RefreshListener, so that needs updating too. Other aliases in these files, like StatusPage and Router, are a separate question and I'm leaving them as they are. A type alias has no runtime effect, so the only check is that everything compiles. The overrides must still match the interface signatures, and the load-more and refresh paging should be untouched.